The server manager's launcher dialog button handler still uses the old framework button-handler base class and the old singleton for closing dialogs. The framework is moving to a new input-binding API and service accessor, so this handler must move over. OK must still launch the client and then close the dialog, and Cancel must still just close it.

ActionButtonHandler extends ButtonHandler and overrides onCommand(int). For command 16 (OK) it calls owner.launchIcaClient() and then closes owner.launcher through Licensing.getInstance().closeDialog. For command 4 (Cancel) it only closes the dialog. It always returns false, and any other command does nothing. The sibling dialogs in this package, such as FileTypeUpdateHandler, PasswordDialog and ProductVersionDialog, are being moved to InputBinding and ImaContext. This class has to follow, or it keeps depending on types that are going away. I'll change the base class to InputBinding, rename the override to matches(int command), and route closeDialog through ImaContext.getService(). I won't touch the command codes, the launch-then-close order, or the constant false return.

The rename is the risky part. If InputBinding's dispatch method isn't exactly matches(int), the override just becomes a new method that nobody calls, and the buttons go dead without any error. That signature still needs a look. A test should check three things. Command 16 calls launchIcaClient before closeDialog(owner.launcher). Command 4 closes the dialog without launching. Any other code does neither. The return value should be false in every case.